Formation tops read from a comma-delimited file reach the start frame without any geologic-time information. The three ICS helpers in the strat utility class are still stubs. Matching tops to the ICS chart returns the list unchanged, adding ages does nothing, and reading the chart returns null. As a result, loaded tops such as "Mississippian" get no ICS unit, no start or end age in Ma, and no chart colour. Tops should be matched to the ICS chart unit their name contains, in any letter case and preferring the most specific unit, and should then carry that unit's ages and RGB colour.

Right now addICSArray and addAges just return their input, and readICS returns null. Anything downstream that expects sICS, dAgeStart, dAgeEnd or iRGB on a top gets nothing. The new CSV tops frame and its test depend on all three working. That test expects "Mississippian" to come back with 323.2 and 358.9 Ma and colour 103,143,102, and expects a top like "Arbuckle" to keep an empty sICS and a null iRGB.

For readICS I want the chart read as a classpath resource, not from a path on disk, so it works no matter where the program runs. Each row holds the unit name, the age at the top and the base in Ma, and R, G, B. I skip the header and skip any row with fewer than six fields, then build each unit with the existing add. A reader error leaves whatever has been read so far, which may be null. The resource file itself still needs to exist with that layout, and its values have to agree with the test.

For matching, a plain equality check is too strict, because real top names look like "Upper Pennsylvanian Lansing". I upper-case the top name and check whether it contains each unit name, also upper-cased. The catch is that shorter names are substrings of longer ones: "Paleocene" contains "Eocene", and "Upper Pennsylvanian" contains "Pennsylvanian". So I keep the longest unit name that matches, which gives the most specific unit. A top with no match gets an empty string rather than null, so addAges can compare it with equals without a null check. addAges then copies the ages and clones the colour array from the unit with that exact name, so tops never share the chart's array. Both methods return their input untouched when either list is null.

Tests should pin down the longest-match rule ("Upper Pennsylvanian" with an end age of 307.0), matching regardless of case ("LOWER CRETACEOUS sand" should resolve to the "Lower Cretaceous" unit), and that "Paleocene shale" resolves to Paleocene, not Eocene. They should also check that a null input list comes back as null, and run the end-to-end load through the start frame.